The database helper for the saved-words list still uses names that describe something else. The table constant and its create statement are named after images. The methods that add a word, list all words and clear the table are named after reminders and numbers, even though the table holds one unique text column called word. This misleads anyone who reads or calls the class and makes the call sites in the activities and tests confusing. The names should describe words throughout. Behaviour, the stored table name and the database schema must not change.

Right now DBHelper creates a table whose SQL name is "Wlist". It has a single column, word, declared text not null UNIQUE. The Java constants behind it are IMAGES_TABLE and CREATE_IMAGES_TABLE. The public methods are createReminder, which inserts a word and returns the insert result, so -1 on a duplicate. deleteAllNumber deletes every row and returns whether any were removed. fetchAllReminders queries the word column. None of these names match what the class stores. They are probably left over from wherever the helper was adapted.

I'll rename the Java identifiers only: IMAGES_TABLE becomes WORDS_TABLE, CREATE_IMAGES_TABLE becomes CREATE_WORDS_TABLE, and the three methods become createWord, deleteAllWords and fetchAllWords. The literal table name "Wlist" stays as it is, and so does DATABASE_VERSION. Changing the SQL name would mean an upgrade path, and onUpgrade simply drops and recreates the table. That would wipe users' saved words for a purely cosmetic reason. Keeping the string fixed makes this a compile-time-only change with no effect on existing databases.

Because these are public methods, every caller has to move with them. MainActivity calls createReminder when saving input. Listdata calls deleteAllNumber and fetchAllReminders. DBHelperTest uses all three, ListdataTest uses createReminder and fetchAllReminders, and MainActivityTest uses fetchAllReminders. Exists and Reset keep their names. Their odd capitalisation is a separate matter, and I'd rather not widen the change. The onCreate, onUpgrade, exists-query and delete bodies only swap the constant they reference.

Existing tests should pin down that behaviour is unchanged under the new names. Inserting "Hello" succeeds and a second insert returns -1. Exists stays exact, so "hello" and "Hello " don't match. deleteAllWords returns false on an empty table and true after an insert. fetchAllWords counts zero after a delete or Reset. The activity tests still check that saving stores one row and that delete-all empties the table. If the whole project compiles and these tests pass, no caller of the old names is left.